On the reset-password screen, when the server answers a request with a 404 whose body is empty or is not JSON, the app fails instead of giving the user feedback. That case should show the same generic error message as other failures, so users get a message rather than a failure.

Today the HTTP branch of the failure callback switches on the response status. For a 404 it calls retrofitError.getBodyAs(ErrorResponse.class) and shows error.errorMessage. It assumes the body always parses. If the body is empty, conversion can come back null, and then reading errorMessage throws. If the body is not JSON, getBodyAs probably throws a RuntimeException from the converter. Either way, the user gets a failure rather than a message. Every other status, and every non-HTTP kind, already falls to the generic R.string.pref_unknown_error toast.

I handle this inside the 404 case. I catch RuntimeException around getBodyAs and treat both a thrown exception and a null result as "no readable message", which falls back to pref_unknown_error. I could let it fall through to the default branch, but an explicit else is clearer. I also update the comment to name the empty or non-JSON 404. Tests should cover three 404 cases: a valid JSON body shows the server message, an empty body shows the generic one, and an HTML body shows the generic one.